The OFD viewer's builder cannot tell callers what happens. Nothing reports when a document finishes loading or fails to open; a bad file just leaves the view empty. There is no way to hear page changes, scrolling, each drawn frame, single taps or finger down/up. Host apps need these for page counters, error dialogs and toolbars, so the builder should accept onLoad, onError, onPageChange, onPageScroll, onDraw, onSingleTouch and onFinger. Pen strokes and shapes drawn in annotation modes must end up as real annotations carrying the configured userID and dataTag. A search with no hits must clear earlier highlights.

Today the view builds its tile loader, touch handler and gesture detectors, and the builder carries userID, dataTag and a thumbnail-changed listener. There are no hooks for load completion, errors, page or scroll changes, drawing, taps or finger contact. A file that is not an OFD archive leaves the view empty without telling anyone. I am adding those listener fields to the view, wiring them into the builder, and giving the gesture detector an onSingleTapUp. That handler first tries clickSeal at the tap point and only reports a single touch when no seal was hit.

I want these on the builder because that is where userID, dataTag and onThumbnailChanged already live. Callers then configure everything in one chain before load(). A setter-per-listener API on the view would split configuration in two and leave the order of events around load() unclear.

The ordering is the part most worth pinning down. For a three-page document opened at page 1 and laid out at 420 by 600, the test should see, in order: load with the count 3, a page change to 1 of 3, a scroll on page 1, one draw of page 1 at width 420.0, finger true on down, finger false on up, and then the tap. A test that only checked each listener fired would miss a regression where the page change arrives before the load or the tap comes before the finger lifts. The finger listener also has a touch(MotionEvent) method, which the test leaves empty.

For errors, the non-zip file should reach onError exactly once, and the page map should stay empty. A second call would mean the failure is reported from more than one place.

For annotations, I drive the view with real MotionEvents through dispatchTouchEvent. I record the colours passed to drawPath on a wrapped Canvas, so I check what is drawn rather than internal state. In mode 12 a stroke from 100,100 to 200,150 should draw in red. Switching back to mode 0 should commit it as an annotation of type 4 on page index 0 and empty annoPaths. The commit scans the stroke on background threads and hands the result over on the main thread. So the test has to poll: sleep briefly and idle the main looper, up to 300 times, until the added list fills. In mode 8 a drawn shape should carry userID u1 and dataTag t1 in its parameters, and Util.userIdDataTag should accept it. The thumbnail listener should fire exactly once.

An edge case is drawing before any annotation models exist. In AnnotationDrawer, annotationModels starts null and is probably only filled once annotations load. I initialise it to an empty list so a draw pass in a fresh document does not hit a null list.

For search, I seed one selected hit on page 0 and confirm its colour, #6EFF1414, is drawn. Searching for "absent" should then leave searchTexts empty and stop drawing that colour. That catches a search that finds nothing but leaves the earlier highlight on screen.